Popup construction throughout the app passes bare -1 and -2 as width and height. Readers have to know, or find a comment saying, that these mean match-parent and wrap-content. The sizes should be readable at each call site, with popup behaviour unchanged.

In this fragment's initPopup, both CustomMessagePopup (the cancel-booking confirmation) and SubCompletePopup are built with -1 and -2 as width and height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project, comments such as the one in SignatureVerifyActivity exist only to explain that mapping. That tells me the literals are opaque to readers.

I'll use the named constants directly and add the android.view.ViewGroup import the fragment lacks. The values are identical, so layout and behaviour shouldn't change, and no new test should be needed. Existing screens should still show full-width, content-height popups. A private local alias isn't worth it: the framework constants are already standard. The same swap goes across the other popup call sites, and the explanatory comments come out once they're redundant. Each touched file needs its ViewGroup import checked. Some already have it, and others, like this one, need it added.